The IM framework tests start the Tencent IM SDK with a config written inside the test: a hard-coded app id, a chosen log level and a listener that logs a "connected" event. Because of that they never exercise the config the app really starts the SDK with, as TencentIMManager does. If the app's IM setup is wrong, these tests still pass. The wanted outcome is that the IM tests run against the app's real IM configuration, the same way the TRTC tests now use the room's real environment. Expected event sequences should describe only what the tests' own callbacks record.

Right now setUp in FrameworkTIMManagerTest calls TimInitializer.Companion.init with an anonymous AbsTimConfig. It returns app id 1400000001 and log level 3, and its init listener is a V2TIMSDKListener whose onConnectSuccess adds "connected" to the test's events. Every assertion on the events list then expects that event first: the login/logout/relogin sequence, the user-info error path and the message-sending path. This setup proves the framework works with a config the test made up. It says nothing about the app's own IM config. The TRTC tests have the same gap and are moving to the room's real KtvContentTRTCEnv, with the app id taken from the manifest.

I'll pass the app's TimConfigImpl straight to TimInitializer, the same config TencentIMManager uses to start the SDK. I could subclass it and override getInitListener to keep recording "connected". That would bring back a test-only difference in exactly the part I want to stop faking, so I won't. The app's listener probably does not write into the test's events list. So "connected" has to come out of every expected sequence, and each one then starts at "login ok". The V2TIMSDKListener and AbsTimConfig imports are no longer needed. Whether TimConfigImpl's listener has side effects under Robolectric still needs a look.

Order matters in setUp. AppContextHolder is initialised before TimInitializer.init, and that has to stay. The app's config probably reads the app id from resources or the application context. TimInitializer may also keep whatever config it gets first for the whole process, like TRTCCloudManager does with its env. Any other test that starts IM with a made-up config would then pick which config wins. So the other IM tests should be checked and brought in line too.

The tests should pin down the callback sequences the framework itself produces. The first is login ok, then logout ok, then relogin failing with 70001 for an empty sig. The second is the user-info call with 101 ids giving error -1 while still returning the user list. The third is the send path: progress 100, sent 7 and error 10007. None of these depend on the config's listener. I'd rather not assert a specific IM app id here unless I read it from the same resource the app uses, as the TRTC tests do.